Our task, service-call and provider plumbing runs on a small in-house task library, a custom app-set-ID exception and in-house provider interfaces, instead of the Google Play services Task API and Firebase's Provider. So these adapters cannot take or return real `Task` objects or plug into code expecting the standard interfaces. The WebView feature query is also exposed as `getSupportedFeatures2` rather than `getSupportedFeatures`. Adapters and dispatchers should work directly with standard Play services tasks, completion sources and `ApiException` status codes, and expose `get()` as providers. Tests should check this behaviour.

Today `SettingsAdapter` implements the in-house `TaskContinuation` and `ValueProvider` interfaces. Its `invoke` fills an in-house `TaskSource`, and `provide()` casts the delegate through `ContextSource` to `ContextHolder` to build an `AnalyticsWrapper`. The WebView factory method is named `getSupportedFeatures2`, though it just forwards to the boundary interface's `getSupportedFeatures`; why it has that suffix is unclear. There are small leftovers too. `writeJson` reads `JsonDefaults.INSTANCE` and never uses it, and `invoke` reads `ServiceConstants.MARKER` into a local that nothing touches. The test mirrors all of this with `TaskSource`, `TaskResult`, `TaskUtils` and `api.AppSetIdException`.

The problem is that these shim types are parallel copies of the Play services and Firebase contracts rather than those contracts themselves. Anything that hands us a real `Task`, or expects a `Continuation` or `Provider`, cannot talk to these classes without glue. I could keep the `tasks` package and write adapters at the edges. But that just moves the duplication, and the classes already have the same shape as the real interfaces. So I switch the implemented interfaces to `Continuation` and `Provider`, and rename `proceed` to `then` and `provide` to `get`, as those interfaces require. `invoke` takes a `TaskCompletionSource`, and failures surface as `ApiException`, whose status code is read through `getStatusCode()`. I also rename the feature method to `getSupportedFeatures` and drop the two dead reads, since their imports go away anyway.

The continuation that combines a list of tasks needs care. It must snapshot the list it is given, so appending to the caller's list afterwards does not change the outcome. With the standard API, I expect it to complete with the list of the tasks themselves, even when one of them failed. That differs from the old test, which waited for every value and propagated the first exception. So the new test must pin the failed-task case explicitly rather than assume the old behaviour. For the app-set-ID call, a non-zero status from the service (17 in the test) should end up as an `ApiException` carrying that code on the completion source's task, and a good reply should complete it with the string.

This is not a one-file change. `Dispatcher` implements the same in-house interfaces plus the success, failure and cancel listeners. It needs `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener`, `Continuation` and `Provider`, and its app-set-ID fallback logic has to key off `ApiException` codes. `DispatcherTest` moves to `Tasks.forResult`, `Tasks.forException` and `Tasks.forCanceled`, and registers listeners with an inline executor. `ResultCallback`, `AppSetIdClient` and the `ServiceCall` interface probably still reference the old types and need a look. After that the `tasks`, `inject` and `api.AppSetIdException` pieces should have no remaining users.

The tests should cover these behaviours. The combined task's result equals the original two tasks in order, even with a failed one and a later append. The service stub yields "set-id" on success and an `ApiException` with status 17 on failure. `get()` returns an analytics wrapper holding the application context. `getSupportedFeatures()` returns the delegate's features unchanged. On the dispatcher side, the latch must be released for success, failure and cancellation alike.